The junk-type icon lookup returns raw integer resource IDs instead of resource references. Those numbers silently break, or point at the wrong drawable, whenever resources are regenerated or added. Icons for each junk type and the fallback should stay correct across builds.

Right now `JunkTypeResources.getIconRes` maps each junk type string ("invalid_apk", "leaved_file", "leaved_ads", "run_process", "cache_files", "powerst_app", "power_suggest") to a hard-coded integer such as 2131492920. Unknown or null types get 2131492908. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the wrong icon shows, or a missing-resource error happens at runtime. The `@DrawableRes` annotation also can't check a bare literal meaningfully.

I'll import the app's `R` and point each type at a named mipmap, using `ic_junk_type_<type>` for each type and `ic_junk_default` for the fallback. Those mipmap assets probably need to be added or renamed in the res folders so the names resolve. The null/else fallback behaviour stays as it is. A test should check that every known type, plus null and an unknown string, returns the expected `R.mipmap` constant.